The comments in the data-binding implementation classes refer to methods by short, unclear names such as i0, a1, b0, v0, m and d0. Those names do not match the methods actually declared or called. The comments should name the real methods so readers can follow the binding lifecycle without guessing.

The class comment in PowerAdapterLogisticsBindingImpl says "i0 never reports a change and a1 stores nothing." The class's own overrides, however, are onFieldChange and setVariable. The constructor comment says invalidateAll runs last "before v0 is called," but invalidateAll ends by calling requestRebind. The invalidateAll comment says setting mDirtyFlags to 1 makes "b0" return true, and the method that tests for a nonzero flag is hasPendingBindings. It is unclear what these short names were ever meant to be. They correspond to nothing a reader can search for, so the comments stop being useful.

I'm only rewriting comments and leaving behaviour alone. Adding aliases or wrapper methods with those short names would make things more confusing, not less. The same mismatched names appear in sibling binding classes: m for executeBindings, and d0 for invalidateAll on an included binding. I'll correct them consistently across those files too. No code changes, so there is nothing new to test. A compile and a grep for the leftover short names in comments should be enough.